In BaseDelegate, the field holding the TokenStore is called `dispatcher`, and the public accessor is `getDispatcher()`. The name suggests something that dispatches events or requests, but the object only stores and clears tokens. That misleads anyone reading or extending delegate code. The field and accessor names should say what the object is, and behaviour should stay exactly the same.

BaseDelegate builds a TokenStore from the context and the candidate's SSO type, then keeps it in a field named `dispatcher`. Subclasses and callers reach it through the public `getDispatcher()`. Inside this class it is used twice. The invalidation callback calls `clear()` on it before moving to the Invalidated state. The sign-out request calls `clearIfNotMatching(finalState)` on it. Neither use dispatches anything, so the name is a leftover that hides what the object does. I'm renaming the field to `tokenStore` and the getter to `getTokenStore()` so they match the type.

I could leave `getDispatcher()` as a deprecated forwarding method for a while, but this looks like an internal delegate hierarchy, so a clean rename is simpler. Keeping both names would keep the confusion alive. Since the getter is public, every subclass and any other caller of `getDispatcher()` still needs a look and has to be updated in the same change, or the build breaks. The compiler will catch every missed direct call site. Reflection or string-based lookups would not fail to compile, and that is probably unlikely here, but I should still search for them. No logic changes, so existing tests should pass once their references are updated. A test worth keeping checks that invalidation and sign-out still clear the token store as before.